Tapping a reminder's notification ("Listen Japji Sahib") should open the app with that gurbani ready in the offline player. The app's normal host, with its drawer, bound music service and fragment stack, should sit behind it. Today the tap starts the player screen on its own, outside that host, so playback lacks the setup the rest of the app relies on.

Today AlarmService builds the notification's intent straight to PlayGurbaniOffline with a "name" extra. That screen runs as a fragment under MainActivity elsewhere, and MainActivity is what binds MusicService and calls initMusicPlayer in its service connection. So I point the notification at MainActivity and have it open the player itself. The player needs the service, so the right place is onServiceConnected, after initMusicPlayer, not onCreate. There I read "name" from the activity's intent, hide linear_full_layout, and push PlayGurbaniOffline.newInstance() with the name in its arguments through setmFragmentTransaction, the same way the drawer opens screens.

The extra has to be consumed, so I remove it from the intent before doing anything else. Otherwise a later reconnect or recreateActivity would open the player again. In the test I split the device setup (media lengths, bindable service, task) out of Device.start into its own step, so a test can launch MainActivity from the tapped intent. The test should check that the tap starts MainActivity, that the header shows "Japji Sahib", and that the service is playing.